The six-digit OTP input binding exposes its fields as otpInput1 through otpInput6. The screen that uses it for revocation refers to those inputs by a different set of names, so the two do not line up. The binding's public fields and constructor parameters should use the names the revoke flow expects. The digit order and the root view must stay the same, so that the revoke screen can reach each of the six boxes directly and the code compiles and reads consistently.

OtpSixInputBinding currently holds a ConstraintLayout rootView and six OtpInputEditText fields named otpInput1 through otpInput6. The constructor assigns each one from a parameter of the same name. The class comment notes that it takes one more input than OtpFiveInputBinding and that the two types share no base. So nothing ties the six-input naming to the five-input one, and I can rename here without touching that class. The fields are public final, which means callers read them by name. I'll rename them to edtOtpRevoke1 through edtOtpRevoke6, which is probably what the revoke screen and the layout ids it corresponds to expect.

I could keep the old names and alias them inside the consuming code instead. But a binding's field names are meant to mirror the view ids, so keeping them aligned is cleaner than adding a translation layer. The rename has to cover the fields, the constructor parameters and the assignments together. The ordering 1 to 6 stays the same, so positional construction still maps each box to the same slot. rootView and the override that follows are untouched.

Other code still needs checking. Anything that reads otpInput1 through otpInput6 on this binding will stop compiling. The layout's view ids, and whatever bind or inflate logic looks them up, probably need to match the new names. A test should inflate or construct the binding and confirm that edtOtpRevoke1 through edtOtpRevoke6 each refer to the expected distinct view, in order, with rootView unchanged.